Multipart uploads, such as posting an image file as a form-data part, fail when they go through the common-params interceptor. Their POST body is rewritten as JSON instead of going out unchanged. Uploads should reach the server byte-for-byte, with their original multipart content type and length.

Today the interceptor sets the session headers, then handles POST bodies in one of two ways. A FormBody is passed through as is. Anything else is rebuilt with RequestBody.create using the JSON media type and postBodyString, which is either the body text or the empty object. A MultipartBody falls into the second branch, so its boundary-delimited binary content is turned into a JSON string. The Content-Type also loses its boundary, and the server cannot parse the upload. The fix is to widen the passthrough check so that MultipartBody is kept alongside FormBody. I'm using an instanceof check rather than testing the media type string, because that matches the existing FormBody test and doesn't rely on the subtype. I'll also update the comment above the branch.

The existing test should cover a multipart request that carries binary image bytes. It needs one more queued response. It should assert that the recorded Content-Type equals the body's own contentType, boundary included. It should also assert that the recorded body size equals contentLength, which proves no JSON rewriting happened.